The theme changer settings screen does not hook into the normal fragment lifecycle. Its lifecycle overrides have short, unclear names, and some have signatures that do not match the standard callbacks: the view-creation and view-created hooks take no saved-state bundle. Every lookup of the host activity goes through an unclear accessor as well. As a result, the screen's setup, view reuse and teardown probably are not driven by the framework as intended, and the code is hard to read. The fragment should use the standard lifecycle callbacks and activity accessor, with no change to its current behaviour.

Right now the fragment overrides methods called V, Y, d0, W, h0 and Z, and V, Y, d0 and Z each call super with the same name. It reaches its host activity through h(). From what each body does, the intended roles are clear. V takes a Bundle and does nothing beyond super, so it is onCreate. W inflates activity_theme_changer and caches it in rootView, so it is onCreateView. h0 receives the created view, so it is onViewCreated. Z detaches rootView from its parent, so it is onDestroyView. Y and d0 are the bare destroy and pause hooks. The names don't say any of this. Worse, W(LayoutInflater, ViewGroup) and h0(View) lack the Bundle parameter that the standard onCreateView and onViewCreated take. Against the regular Fragment API they probably override nothing the framework calls. That would explain the screen not being set up or torn down properly.

I plan to rename each override to its standard lifecycle name. I will add the missing savedInstanceState parameter to onCreateView and onViewCreated, and replace every h() with getActivity(). I considered keeping the short names and adding thin delegating methods, but that leaves two paths into the same logic and keeps the confusing names around. Renaming in place keeps the @Override annotations meaningful: the compiler will reject any signature that doesn't match a real Fragment method. That check is exactly the guarantee I want. The bodies stay as they are. Where the code already calls getResources() for dpToPxInt, nothing changes.

The h() calls are spread through the class. onCreateView uses it to register itself as themePreviewFragment on ActivitySettings and to measure the screen width. It also builds the ColorPickerAdapter from it, and applyTheme uses it for getDrawableAt when icon backgrounds are enabled. The label updaters use it for string resources. saveSelection and loadSelection use it for PrefsHelper with keys "b52", "k99" and "kl00". showPopupMenu uses it to create the popup. All of these become getActivity(). The cast to ActivitySettings stays, so the fragment still only works inside that activity.

There are some edge cases. getActivity() can return null once the fragment is detached. saveSelection, loadSelection and the label methods dereference it directly, so calling them after detachment would fail. That is the same exposure the h() calls probably already had, and I am not adding guards in this pass. The rootView caching matters more now that the real callbacks fire. A second onCreateView returns the cached view early, after re-registering the fragment on the activity. onDestroyView then has to remove that view from its parent, or re-adding it will fail. That logic is kept as is. The colorRecyclerView.m call also has an unclear name, but it belongs to the RecyclerView, not the fragment, so I leave it alone here.

The sibling settings fragments share the same pattern and need the same treatment so the screens stay consistent: WallpaperSettingsFragment, BackupSettingsFragment and SettingsGeneralFragment. Those also have a U(Context) hook that becomes onAttach, and an x() accessor used for resources that becomes getResources(). Anything else that calls these fragments' old method names directly will need a look, since those names will no longer exist.

A test should host the fragment in ActivitySettings and drive it through create, resume, pause and destroy. After creation, it should check that the activity's themePreviewFragment points at the fragment and that a non-null view is inflated. A second onCreateView should return the same cached view. After onDestroyView, the view should have no parent. saveSelection should write the expected "k99" and "kl00" booleans for each value of selectedTheme % 4, and loadSelection should rebuild selectedTheme as searchStyle * 2 + tabStyle from those values.